When PathImplicitResourceLocator scans a directory for archives to add to its search path, it opens each candidate file as a zip to check that it is a real archive. It never closes that handle. Every archive the scan finds stays open for the life of the process, so file descriptors leak and the files cannot be cleanly deleted or replaced on some platforms. The probe should release the file as soon as the check is done. Separately, asking for path components of a null path should give an empty result rather than fail.

Today, while listing a directory, getPathComponents tries `new ZipFile(nf)` on each candidate. Success means the file is an archive, so its absolute path goes into the vector, and failure is caught and the file skipped. The ZipFile object is just dropped, so its native handle stays open until finalization, if that ever runs. The fix is to close it right after construction succeeds. I could use try-with-resources instead, but the surrounding code is old Vector/StringTokenizer style. A plain `zf.close()` inside the existing try is the smallest change. If close were to throw, the catch would skip that file, which is acceptable for a probe. While here I am also adding a guard in getPathComponents(String) so a null path returns an empty array instead of the StringTokenizer throwing.

To pin the fix down, the nested-archive test in PathResourceLocatorTest should check, right after getPathComponents, that the process holds no descriptor on top/deep/inner.zip. The simplest check walks /proc/self/fd and compares each symlink target against the file's real path. Entries may disappear while it walks, so read errors are treated as "not open".

The assertion has to come before getResourceAsStream. That call reads through the archive and may legitimately hold it open, and it would muddy what is being measured. The /proc check only works on Linux, so the test probably needs a look on other platforms.